Two geometry helpers give wrong results in some cases. The one that builds an eight-corner bounding box around a 3D segment takes the bottom face from the first endpoint's z and the top face from the second's. When the first endpoint is higher, the box comes out inverted or squashed, and points along the segment fall outside it. The one that adjusts a pair of lines to a target track spacing always moves the second line by the absolute error. When the lines are too far apart, it pushes them further apart instead of pulling them in. Both should work whatever the endpoint order or the direction of the error.

The bounding-box builder computes the two perpendicular offsets, bounds1 and bounds2, in the XY plane. It then places corners 0–3 at originalPoints[0].getZ() minus heightMargin and corners 4–7 at originalPoints[1].getZ() plus heightMargin. That assumes the first endpoint is the lower one. If originalPoints[0] sits higher than originalPoints[1] by more than twice heightMargin, the "bottom" face ends up above the "top" face. A vertical containment test using these corners would then reject everything, including the segment itself. Even with a smaller height difference, the box gets thinner than intended.

The fix is to take the lower of the two z values for the bottom face and the higher for the top, each with heightMargin applied. I'll compute bottomZ and topZ once and use them for all eight corners. The XY assignment and the corner-index convention stay exactly as they are, so callers that rely on even/odd or 0–3/4–7 ordering are unaffected. I'll update the comment to say the bottom face comes from the lower end and the top from the higher end. Equal z values produce a box of height 2·heightMargin, as before.

In the track-spacing helper, dist is the distance between the two lines' midpoints and diff is its absolute deviation from trackDistance. When diff exceeds 0.01, line 1 is translated along X by +diff if line0's point0 has the smaller X, and by −diff otherwise. Because diff is always positive, the move always goes away from line 0. That is right only when the lines are too close. When they are too far apart, it widens the gap. Per the comment's example, trackDistance 1.435 with a measured 1.46 moves line 1 another 0.025 outward.

I want a signed correction, trackDistance − dist. It is positive when the lines need to separate and negative when they need to approach. The side test already picks the direction "away from line 0", so multiplying that direction by the signed amount gives the right move in both cases. I'll keep diff for the 0.01 threshold, so tolerance behaviour doesn't change. An alternative would be adding an inner branch on dist < trackDistance. The signed value is simpler and keeps the existing two-way split on point0's X.

One caveat: dist is measured between midpoints in 3D, but the correction is applied purely along X. If the lines aren't separated mostly along X, moving by trackDistance − dist won't land exactly on trackDistance. That was already true of the magnitude before and is outside this change. The comment's example will now say the move is towards line 0. The nearLine0 and nearLine1 lists computed in between are left alone.

Tests should cover both fixes. For the box, build one from endpoints with the first z higher than the second and check that corners 0–3 share the minimum z minus margin and corners 4–7 the maximum z plus margin. For the spacing, cover three cases: line 1 to the right and too far, which should move it left and end near trackDistance; too close, which should move it outward; and line 1 on the left, mirroring both. Also check that a deviation at or under 0.01 leaves both lines unchanged.